The group ranking type pager still calls the old entry points on the ranking fragments, GroupRankingFragment.typeAt and GroupRankingTypeDetailFragment.newInstance. These have been renamed to typeOf and create. The adapter has to call the new names so it compiles again and each page still gets the right type.

In GroupRankingTypeAdapter, createFragment builds each page with GroupRankingTypeDetailFragment.newInstance. It passes groupId, groupRankingPeriod and the type from GroupRankingFragment.typeAt(position). The rankingTypes array only supplies the page count; it does not decide each page's type. The rename on those fragments leaves this adapter calling names that are probably gone, so I switch the calls to create and typeOf. I keep the arguments and their order the same, so the type still comes from position.

The comments inside createFragment and on rankingTypes both name typeAt, so I update them too. Otherwise they point at a member that no longer exists. Other adapters move to the new factory names in the same pass, such as GroupRankingMonthFragment.create. I still need to look for any other callers of typeAt. A test should check that the fragment for each position gets the same type as typeOf(position), and that the page count still equals the size of rankingTypes.